The gift payment browser screen can crash when code touches the Jockey bridge before it has been set up, for example if a lifecycle callback or web event fires early or setup is skipped. The screen should always have a usable Jockey bridge, so payment flows never fail this way.

In GiftPaymentBrowserActivity the `jockey` field is a `lateinit var`, so any read before its assignment throws UninitializedPropertyAccessException. Where that assignment happens, and on which paths it can be skipped or come late, still needs a look in the rest of the class. An early callback, a handler registration or teardown code reaching the field first would probably crash the payment screen. The simplest fix is to give the field a real value at construction time, `JockeyImpl.getDefault()`, and keep it a non-null `var` so later code can still replace it.

I prefer this over turning it into a nullable type, which would force null checks at every call site, and over guarding each use with `::jockey.isInitialized`, which is easy to forget at the next call site. I still need to check whether the existing setup also calls `getDefault()` or builds a separate instance, so that handlers are not registered on one instance while another is configured on the web view. A test should open the activity and run the early and teardown paths, and confirm that nothing throws.